RecognitionActivity calls its libraries through short, unclear names: f_2 for the JSON parser, d_2 for the click listener, and p, k, Y and U for top bar and adapter calls. You can't tell from the code what any of them does, and the code breaks once those libraries are built or upgraded with their normal public names. Other screens in the app are moving to the documented names at the same time. The screen should behave exactly as it does now, but its code should use the readable public APIs of Gson, QMUI and BaseRecyclerViewAdapterHelper.

Right now RecognitionActivity sets its title with p(title) on QMUITopBarLayout and gets the back button through k(). It registers item taps with adapter.Y(new d_2(){ a(...) }), fills the list with adapter.U(...), and parses the recognition response with new f_2().i(response, RecognitionResult.class). The behaviour is fine. The problem is the names: no reader can tell what these calls do, and they tie the file to odd library builds.

Judging by the arguments, each call has a clear public match. p(title) becomes setTitle, k() becomes addLeftBackImageButton, Y becomes setOnItemClickListener taking OnItemClickListener with onItemClick, U becomes setList, and f_2().i becomes Gson().fromJson. YuYinActivity and MoreBiZhiActivity are being moved to the same names (setTitle, addLeftBackImageButton, setOnItemClickListener, and in YuYinActivity setList), and the new GifEditorActivity and BaikeActivity are written with them. So I'm swapping names one for one rather than wrapping the old calls in helpers. Helpers would only hide the unclear names one layer down.

Behaviour has to stay the same. A parse failure, or a null result from the parser, still ends in the existing catch and is only logged. An empty or null getResult() still shows "未识别到相关结果" through showTopBarError. The whole list still goes to the adapter, and only the first result is kept in mItem and saved to history. The click handler body doesn't change, only the method name it overrides. One thing still needs a look: the imports must resolve to the library versions the build actually uses, where com.chad.library.adapter.base.listener.OnItemClickListener and com.google.gson.Gson live. If the BaseRecyclerViewAdapterHelper version differs, setList may not exist there.

A test would check three things: that a valid response fills the adapter and sets mItem to the first result, that an empty result shows the top bar error, and that malformed JSON only logs and shows nothing. It should also check that tapping an item still reaches the existing handler and that the back button still finishes the activity.